There is no story-level test for an unpaid user opening Settings. When the service refuses such a user with a 402, the app should send them to the purchase screen. If Play billing is not available there, the purchase screen should show its purchase error dialog. Nothing checks this path today, so a regression in the redirect or in the error handling would go unnoticed. I want a Robolectric test in the purchase job tests that covers the whole path. The expired-user fixture should also match the real user payload, where subscription info belongs to the company and not to the user.

The purchase job tests run under a paused Robolectric looper against a mock web server that the test application owns. An after-test hook shuts the server down and ends the simulated process. The EXPIRED_USER fixture puts subscriptionInfo at the top level of the user, next to companies. The new path depends on the app reading the user and its subscription state. I believe the real payload nests subscriptionInfo inside each company entry, so I am moving it into the company with id 3 and realmId 123. Whether the app parses it from that spot still needs a look in the model classes. If it reads it elsewhere, the fixture will not trip anything, and the test passes or fails for the wrong reason.

The scenario is ordered. Before the purchase screen asks for the lineup, every request gets a 402. Once the offerV2 endpoint is hit, users/me returns the expired user. I track that with a one-element boolean array the dispatcher can change. A single fixed response cannot do this, and a queue of responses would break if the order or number of background calls shifted. The offer response only needs an id and a pricingTermsLabel to get past the lineup request.

I reuse the idleUntil and json helpers from SettingsJobsTest through static imports rather than copying them. That keeps the polling and JSON-response logic in one place. It also means this test now depends on those helpers staying static and visible to this package.

The test launches SettingsActivity with its own launch intent. It idles until Settings has started another activity, then asserts the started intent points at PurchaseFlowActivity. Next it builds PurchaseFlowActivity from that exact intent, so any extras carry over. No Play store exists under Robolectric, so billing setup should fail and the flow should show its message dialog. I find the dialog by the fragment tag UpdatedMessageDialogFragment with suffix 5. That tag is unclear and fragile, so I use it exactly as the dialog code builds it. I poll with idleUntil because the dialog appears after asynchronous work.

The test pins two things. The first is the redirect from a 402 in Settings to the purchase flow. The second is that the dialog title argument, MessageDialogTitleAsString, equals the string resource purchaseErrorMessageTitle. Comparing to the resource and not a literal keeps the test locale-neutral. I check the fragment is not null before reading its arguments, so a missing dialog fails with a clear message rather than a null pointer.